Downloading from the course download popup has three problems. When the server keeps failing to return a video URL, the popup switches between line 1 and line 2 forever and never tells the user. When several handout PDFs are queued quickly, a file can be saved through the wrong callback, or its notes record can carry another lecture's data. When the chapter name is shown, a chapter with no lectures throws off the rows, so taps map to the wrong lecture. Retries should stop with the existing "cannot add" message, every PDF should keep its own lecture, and rows should match lectures.

The video URL fetch already counts attempts per lecture in retrymap. In the branch for an empty result and in case -1, it increments the count and calls getVideoDownloadUrl again on the other line, flipping lineRoad between 1 and 2. Nothing ever reads the count back. If both lines keep failing, the requests go on with no limit, and the user sees nothing. The counter is there but is never used as a limit.

I'll use it as a limit in both places. After incrementing, if retrymap.get(lectureId) is greater than 2, I show the existing cache_video_noadd string through MyToast and stop. Otherwise I retry on the other line as before. Both branches must get the same check, or one path can still loop. One thing still needs a look: whether retrymap is cleared for a lecture after a success or when the popup reopens. If it is not, a later attempt for the same lecture would fail at once after one bad response. I'll check where the map is reset before relying on this.

For the handout PDFs, callBack is a field. Each call to the PDF download overwrites it, and the map step reads the field only when it runs on the IO scheduler, while the final FileSubscriber is handed whatever the field holds when the pipeline is assembled. With two downloads in flight, the first pipeline can write its body through the second callback, which points at a different file name. The map step also reads newLecturesList.get(index) at run time. That is probably fine if index is fixed, but if the list is rebuilt before the step runs, the wrong lecture's id, chapter, course, name and URL go into LectureNotes. I'll capture the Lecture in a final local and build the FileCallBack into a final local too. saveFile, the notes fields and the subscriber will all use those locals. I'll still assign the field afterwards, in case something else in the class reads callBack. Reading the field inside the pipeline is the mistake here, and a lock or a queue would be more than this needs.

The title rows are the third issue. When isShowChapterName() is true, titleList and countList get one entry per chapter. But the empty Lecture placeholder in newLecturesList is only added when the chapter has lectures. So for a chapter with an empty or null lectures list, the title row probably exists in the adapter with no slot in newLecturesList. Every position after it is then shifted by one. I'll add the placeholder for every chapter whenever chapter names are shown, and keep the null/empty check only on addAll. I still need to confirm the adapter really renders a title row for empty chapters. The titleList and countList building suggests it does.

The placeholder Lecture has no id or URL. Any code that walks newLecturesList should already skip it, since it was skipped before for chapters with lectures. Now it can also appear next to another title placeholder or at the end of the list. The PDF path checks for an empty handout URL, so a placeholder is skipped there.

Tests should cover these cases. A fake URL service returns empty or -1 every time: it should be called exactly as many times as the threshold allows, and then one toast should appear. Two PDF downloads started back to back should each save under their own lecture id, with matching notes records. A chapter list with an empty chapter between two full ones should give newLecturesList the same size as the adapter's rows, with the lecture at each position matching what the row shows.